Text field widgets read their stored value through getValue2() when they populate the edit box, decide whether to show a validation status icon, and measure the integer part of a decimal value to cap the field's length on touch. Every text widget holder needs to read the widget's value through the standard getValue() accessor instead, so that displayed text, validation icons and decimal length limits all reflect the same value that the rest of the app treats as the widget's value.

In this holder the value is read through getValue2() in three places. The bind code appends it to the EditText, replacing '.' with the locale's decimal separator when the input type is "decimal". applyValidationIcon shows a tick or other status drawable only when that value is not blank. The touch handler splits the value on '.' with a StringTokenizer and compares the integer part's length against getMaxDecimal(), and a LengthFilter is applied when the limit is reached. I need all of these to read getValue(). How getValue() and getValue2() differ on Widget still needs a look, but the intent is clear: one accessor everywhere.

A wrapper or any deeper reshaping would be more than the job needs. The logic around each read stays the same: the decimal separator swap, the blank check, and the try/catch that absorbs the nextToken exception on an empty value. Only the accessor changes. The same swap is needed in EditTextWidget2, InlineTextWidgetHolder and InlineEditTextHolder, including their refresh methods and onTouch listeners. Any other remaining getValue2() callers should be searched for so no holder is left reading a different value.

Edge cases stay the same as now. An empty or null value skips the append and makes the tokenizer throw inside the guarded block. A test should set a value through the normal path, for example "3.5" with the decimal type under a comma locale, and confirm the field shows "3,5". It should also confirm that the validation icon appears, and that an integer part at the max-decimal limit freezes the length.